The switch-user screen no longer compiles: the application context class now lives in a single base package instead of the separate common and core packages, and the colour lookup used for the list's end marker needs updating. The screen should build and behave as before.

SwitchUserActivity still imports AppContext from com.qualatec.common. Other screens and TipDialogTask now import it from com.qualatec.base, because the old common and core homes are being folded into one package. This file has to follow, or it fails to build. The footer splitter under the user list takes its colour from ResourceUtils.getColor(R.color.line_background). I am moving it to the getColor2 variant. The reason for that name is unclear, so I still need to check that it returns the same resolved colour. The list has dividers turned off, and this footer is the only visible mark where the list ends.

switchUser is private today. It only hands the user id and a SwitchUserCallback bound to this activity to AccountManager. I am widening it to package-private, not public, because probably a helper in the same package, such as the list's click handling, has to call it, and nothing outside the package should. The method body stays unchanged. A test should confirm that the screen builds, that selecting a user still reaches AccountManager.switchUser with that id, and that the footer still shows the line colour.